Several screens recognise the class picker's answer by the bare number 79, repeated in each one's result handling. Nothing ties that number to the picker. The homework submission screen and the others should refer to one shared, named value so they cannot drift apart.

In HomeworkSubmitActivity, onActivityResult checks for the literal 79 to spot the return from class selection. It then reads the "classid" extra when data is non-null. ModeSwitchActivity, OrderNameActivity, SickAttentionActivity and others repeat the same literal. Most of them compare it against resultCode, but LiteracyProjectDetailActivity switches on requestCode. So 79 acts as both a request and a result code, and no name says where it comes from. I will define the value once on LemiActivity and use it in every one of these handlers, including this file's case label.

The value has to stay 79, so nothing changes at runtime. It also has to be a compile-time constant (static final int), or it can't be used as a case label. The data-null guard and the existing branches stay as they are. Whoever starts SelClassesByGradeActivity, and whatever it passes to setResult, still need a look so they use the same constant. A test should confirm that picking a class here still updates the class id and reloads as before.